The view binding classes look up child views through a project-local helper, ViewLookup, and in some classes through an unclearly named call, n1.a_2.a. They should use the standard AndroidX view binding lookup instead, so that every binding resolves its views the same way and the local helper can be dropped.

In ClusterInfoWindowBinding, the bind method stores R.id.cluster_info_window_recycler in id and calls ViewLookup.findChildViewById(rootView, id) to get the RecyclerView. If that returns null, it breaks out of the missingId block so the error names that id. MapInfoWindowBinding, DoubleOptionDialogBinding and AppUpdateDialogBinding follow the same pattern. PersonUpdateReminderBinding and InviteHouseholdBinding call n1.a_2.a instead. AndroidX ships ViewBindings.findChildViewById with the same signature, taking a root view and an id. So I swap the import and the call, and leave the null check, the cast and the missingId reporting as they are. I prefer this to keeping ViewLookup as a wrapper, because a second copy of the lookup serves no purpose.

The same change applies to every binding class, including ones not listed here. Afterwards I need to confirm nothing else imports ViewLookup before deleting it, and that the androidx.viewbinding dependency is declared in the build. I also need to check that the AndroidX lookup really matches the local helper. That means it should search children and return null when nothing is found, not throw. A test should inflate each layout and check that bind succeeds. It should also check that a root without the recycler id still reports cluster_info_window_recycler as the missing view.